The consent button listener still refers to the home pager adapter by its old class name and view-holder name. Those types have been renamed, so the listener no longer compiles against them. The default branch, which toggles the row's visibility switch, has to keep working.

ConsentButtonListener takes an owner object and a kind. In its default branch it casts the owner to Adapter.HomeViewHolder and reads visibilitySwitch to toggle it, and it imports Adapter from the homepager package. That adapter now goes by HomePagerAdapter, and its view holder is ItemViewHolder. The import and the cast both point at names that probably no longer exist. Other classes are getting the same kind of rename, such as showEmptyView and detailViewModel, so this is part of a wider pass.

The fix is just the import and the cast. I keep the owner/kind dispatch as it is rather than restructure the listener. I assume ItemViewHolder still exposes a public visibilitySwitch field. That needs a check, because the branch reads it straight after the cast. The stale "Adapter.HomeViewHolder" comment above the branch could be updated too. A test should build a HomePagerAdapter.ItemViewHolder owner, click, and confirm the switch's checked state flips. That does not show whether any checked-change listener still fires through setChecked.